The share-image path in SwitchClickListener still uses its own async wrappers (AsyncStream, CreateStream, ObserveOnStream, TaskScheduler, SchedulerProvider.background). Other screens use RxJava's Single, Scheduler and the io scheduler. This path should match them, with the same background work and main-thread delivery.

Today the share branch shows the progress view, builds a ShareImageSource from the activity, a ValueHolder, the task brief and the dialog, and wraps it in a CreateStream subscribed on SchedulerProvider.background. It then observes on MainThreadScheduler.get() through ObserveOnStream and hands results to ShareResultObserver. The sibling listeners are moving to io.reactivex types, so this one becomes the odd one out. It keeps a second, parallel set of stream and scheduler abstractions alive for no benefit.

I'll make the stream a Single built with SingleCreate, subscribe it on SchedulerProvider.io, and type the main scheduler as a plain Scheduler. ObserveOnSingle then delivers to the same ShareResultObserver. That means importing io.reactivex.Scheduler and io.reactivex.Single. I'm keeping the explicit ObserveOnSingle construction rather than chaining observeOn, to match how the other call sites are written. ShareImageSource and ShareResultObserver probably need a look, to confirm they fit SingleCreate and the Single observer contract. A test should check that the share work runs off the main thread and that the result reaches ShareResultObserver on the main thread. The analytics logging after the block stays as it is.